The Downloads panel reached from the search screen is wired to an older version of the downloads screen. Its callbacks no longer line up with what the screen expects, so opening, sharing, retrying, listing files and unlocking links misfire. The panel should show downloads with their registered ids, and each action should reach the right view-model operation.

TorrentSearchScreen calls DownloadsScreen with positional arguments. It still passes torrentResults first, then an open-magnet lambda, startDownload, retryDownload, loadFiles, refreshStatus, pauseDownload and resumeDownload. DownloadsScreen now keys its cards by torrentId and unlocks file links through onUnlockLink and onAddDownloadId, so the old lambdas sit in the wrong slots. The comment above the call already says the order must follow DownloadsScreen's parameter list. I keep the call positional and rebuild it to match the current parameters: downloads, then downloadIds collected from viewModel.downloadIds, close, open, share, remove, retry, load files, unlock, add id, remove id, clear, and the view model. Named arguments would guard the order better, but I follow the style the comment describes and check each slot against the signature by hand.

Open and share prefer the item's downloadLink and fall back to magnetLink when it is null. Share uses the activity passed in, or context if that is null, and ignores the last two lambda parameters. Retry now launches pollDebridStatus with torrentId. File listing goes through getTorrentFiles. The old startDownload path no longer has a slot in this call. A test should check that each callback slot calls the intended view-model method.